The suspend-state class behind PendingPurchaseSync.findPendingPurchase is built on base and continuation types with unclear names, from packages r5 and t5, instead of the standard Kotlin coroutine types. It needs to build on the standard types so the billing sync code compiles and resumes correctly.

PurchaseSyncContinuation now extends c_2 and takes a d_2 in its constructor, which it hands to super. It keeps a label, a result and a back-reference to PendingPurchaseSync, plus the string that findPendingPurchase needs after it resumes. That is the usual coroutine state-machine layout. The foreign base types probably don't line up with what Kotlin's suspend machinery expects. The plain fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I prefer that to defining local c_2 and d_2 classes, which would have to copy the runtime's resume behaviour by hand. The field layout stays as it is.

The sibling continuations in the package need the same change: SubscriptionSyncContinuation, PendingPurchaseContinuation (where the u_2 counter becomes Ref.IntRef) and PurchaseHandlerContinuation. I still need to check that any invokeSuspend override matches ContinuationImpl's signature, and that the callers in PendingPurchaseSync pass a real Continuation. A test should suspend findPendingPurchase mid-way and resume it, then check that the saved string survives and the final result comes back.